On the product search list, a search typed into the name box is forgotten. A pull-to-refresh or a switch to sort by sales brings back a different result set, not the typed one. Tapping a row before that reply arrives can also misbehave. Refresh and sort should keep the typed query, and an early tap should do no harm.

The search button in AccurateSearchFindActivity clears the data, resets the paging and calls getProductListPre with search_name. It does not record that query in mIsSearch or mSearchContent. So onRefresh and the sort handlers probably rebuild the request from whatever was stored earlier, which is likely the query the screen opened with. I'll set both fields there, so a pull-down or a sort reuses the typed name.

onRefresh and the sort cases clear mListData without calling notifyDataSetChanged. The laid-out list then still shows rows the adapter no longer holds, and a finger on one before the reply arrives probably reads a missing item. I'll notify right after each clear. I'll also step mPageIndex back on failure and call stopRefresh on the path that skips the request.

The test should search "双胶纸" and wait for 3 rows. It lays out the list, pulls down, touches row 2 before the reply and expects 3 rows again. Then it switches to sales, touches again, and checks for 3 rows with the name box unchanged.